The onboarding code has names that hide what things mean. The shared flag on the onboarding child pages is called isShowAdsResume, yet it really tells the next resume to skip reloading the native ad. The page list is called arrFrag. Several preference setters name their parameter flag even when it holds a string or a number. This is a rename-only cleanup so the code says what it does, and behaviour must not change.

The companion-object boolean on OnboardChildFragment is shared by every page. In onResume, the page reloads native ads only when isReloadAds is true and the flag is false, and then it clears the flag, so one true value suppresses exactly one reload. OnboardingFragment resets the flag to false just before it navigates to welcomeFragment. The name isShowAdsResume reads like "ads are showing on resume", which is close to the opposite of what it does. I'm renaming it to skipNextAdReload. I'm keeping it a plain shared var and not moving it into a ViewModel or per-page state, because the existing comments describe it as deliberately shared and cleared on any page's resume. Changing that would change behaviour.

Every reader and writer of the flag has to be renamed at the same time. Beyond the two files I know about, I still need to search the project for any other place that sets it to true, probably near the ad-loading code. In OnboardingFragment, arrFrag becomes pages. The four-page assumption stays as it is. In BasePrefers, setter parameters named flag become value, and listId becomes json, since it holds serialized JSON and not an id. The preference keys and defaults stay untouched, so stored data still reads the same. No new test is needed beyond the build compiling and existing onboarding behaviour staying the same.